FolderInfoResponseMessageType.getFoldersArray() returns the same ArrayOfFoldersType wrapper that getFolders() does, so callers cannot get the folders out of a response as an array. The accessor should return the contained folders as a plain BaseFolderType array, or null when no Folders element is present.

Right now getFoldersArray() just returns the folders field, which duplicates getFolders() and gives callers nothing extra. ArrayOfFoldersType has no list field either, so even the wrapper cannot hand out the folders. I am giving it an @XmlElements-mapped list of BaseFolderType that covers Folder, CalendarFolder and ContactsFolder, with a lazily created getter. Then getFoldersArray() can turn that list into a BaseFolderType[]. This matches the "A"-suffixed accessors in RulePredicatesType and RuleActionsType, which I am changing in the same way to return String[]. I am keeping getFolders() as it is, so the wrapper stays reachable.

If folders is null, the method returns null. It does not return an empty array, which keeps absent and empty apart. Since the list getter creates a list on first use, a present but empty Folders element gives a zero-length array. Any callers that used getFoldersArray() as an ArrayOfFoldersType probably need to change. A test should unmarshal a response with mixed folder kinds and check the element types and their order. It should also cover the null case and the empty case.